The language wizard test only checks that the default "Unknown" name reaches the stack list. It never checks that a name the user types in the wizard is carried through. The test should enter a real name and confirm the saved stack and the launcher list both show that name. That way the edit path is covered, not just the default.

At present the test opens the direction dialog and picks item 1. It then asserts that lw_name1_edit reads "Unknown" and presses OK. After that it checks that _ItemListPage.sTopNode has a node named "Unknown" with getWizMod 0, and that the launcher rows contain "Unknown". Since the default value passes straight through, the test would still pass even if the page ignored user edits to the name field.

I want to keep the assertion that the default is "Unknown", because that pins down the initial state. I'll pull the EditText into a local variable and then set its text to "Spanish". Next I idle the main looper so any listeners or text watchers run before OK is clicked. The node lookup and the row check then move to "Spanish". The getWizMod check and the result-code checks stay as they are. Only this test method changes. The test now pins down that the typed name becomes the stack's name in both the node tree and the visible list.